The query model built from a SELECT loses three things the parser already sees. In both searched and simple CASE, the ELSE value is visited but thrown away, so the else part always reports a null result. An unaliased function call such as count(T.A) has its name overwritten with null. A LIMIT clause is parsed but never attached to the Select, so a caller cannot find it. Anyone who analyses or rewrites queries from this model gets an incomplete picture. The model should keep the ELSE result, keep a function's own name when no alias is given, and expose the LIMIT.

Right now QueryTreeBuilder builds a SearchedCaseExpression or SimpleCaseExpression, calls visitAs on ctx.elseExpression, and drops the return value. It then attaches a fresh CaseElse whose getResult is hardcoded to return null, and its doc comment openly says the value is not kept. The two select-building paths do the same with visitAs(ctx.limitClause(), Limit.class): the clause is visited and nothing is stored. In the aliased-expression visitor, setName(alias) runs even when no alias was written. alias is null in that case, so a function like COUNT loses the name it already carries.

I'll give CaseElse a result field with a setter and have both CASE visitors pass the visited else value into it. When there is no ELSE, the visit probably returns null, so getResult stays null, and the comment should say exactly that. For LIMIT, SelectQuery gets getLimit and setLimit, Select gets a field, and both builder sites store what visitAs returns. Whatever else implements SelectQuery still needs a look, because it has to provide the new methods. For names, I'll call setName only when an alias is present. Keeping the alias when one is given matters, because findColumnInQuery matches on both names and aliases. The doc comment changes to describe that.

The test should pin each fix in a single query. It should check that the ELSE of a searched CASE resolves to column T.B, and the same for a simple CASE. It should check that an unaliased count(T.A) reports the name "COUNT". It should check that "limit 5" gives an OffsetLimit from getLimit. Reusing the existing select, expressionOf and assertColumn helpers keeps it consistent with the other tests in the class.